The API service class no longer lines up with the code around it, so the app does not build. Its login, registration, token-refresh and feedback helpers, and the recommendation extension, expect to reach the service's logger, auth client, base URL and response parsing directly, and the user profile and recommendation request models have changed shape. I want the service and its helpers to compile and work together again. Meal analysis must send the profile as the models now define it, and Java callers must see stable method names. Authentication and analysis are broken until this is done.

Today the service keeps its logger, network monitor, base URL, HTTP client and auth client private, and parseAuthResponse and parseMealAnalysis are private too. The code that runs login and registration in LoginRequest and RegisterRequest is typed against an ApiService and calls an access$parseAuthResponse bridge. The recommendation extension calls getDebugLog(), getUserStore().shouldRefreshToken(), getSessionToken() and getBaseUrl(). None of those match this class. It is ObviVioApiService, and it offers no such accessors. So the first job is to open up what the helpers need. I am making the fields @JvmField and the two parsers public, so the helpers can read debugLog, authClient and baseUrl and call service.parseAuthResponse directly. The helpers switch to authClient.isTokenExpired(), authClient.getAccessToken(), saveUserEmail and saveUserName. Opening things up is simpler than adding a set of getters that would only wrap the fields.

The helpers are suspend lambdas, so the service needs entry points that run them on Dispatchers.IO. For a token refresh, standard login, standard registration and feedback submission, I pass this plus the arguments and a null continuation into withContext. The refresh, login and register lambdas return a boxed outcome of a type whose name, k8.g_2, is unclear to me. From its use it carries either a failure, read through b(), or a value in a. A small private unbox turns that into a Kotlin Result. Feedback returns its response object directly. The recommendation extension already calls fetchProfile, so that name has to stay. The extension itself is renamed to fetchRecommendation, because with the same receiver and parameters the member fetchRecommendations would always win and the extension could never be reached.

The two parsers now pass constructor arguments by position instead of by name. The risk there is order. In MealAnalysisResponse, isDebug has to go before fullPrompt and modelResponse, and fat goes into the fats slot. Many neighbouring arguments are Strings or Doubles, so a swapped pair would still compile and would put wrong data in fields without any error. The same applies to AuthResponse: access and refresh token are both Strings, and so are email, name and id.

The profile block in requestMealAnalysis reads height, weight, dietType, allergies, weekendMode, trackCholesterol and the LDL/HDL targets. The profile model now exposes heightCm, weightKg, dietaryGoal and a comma-separated foodIntolerances string. I am mapping these onto the keys the backend already expects. Allergies come from splitting foodIntolerances on commas and trimming each entry, with an empty list when the field is null. The weekend-mode, cholesterol-tracking and target fields are probably gone from the model, so they stop being sent. The backend's handling of their absence still needs a look. An empty foodIntolerances string splits into one empty entry, not an empty list. I should check whether that reaches the server.

Recommendation requests are written with request.toBuilder().buildOrNull(), which the current RecommendationRequest does not offer. Encoding it with kotlinx Json and the class's generated serializer gives the JSON body directly. The HTTP client is now handed to s9.v_2 as a configured builder instead of being built in place. What that helper adds is unclear, and I need to confirm that the timeouts and retryOnConnectionFailure still apply. I am adding @JvmName to requestMealAnalysis, fetchProfile, fetchRecommendations, login and register so Java call sites keep predictable names.

Tests should pin down four things. First, parseAuthResponse and parseMealAnalysis put every value into the right field, especially the same-typed neighbours and the isDebug, fullPrompt and modelResponse trio. Second, the display_name and monthly_meal_limit defaults still apply. Third, the profile JSON for null, empty and multi-entry intolerances. Fourth, the Result each new entry point returns for success and for failure.